The hand-written Moshi adapters, SlideXJsonAdapter among them, serialize through the JsonWriter calls c(), o(...) and g(). These names are unclear and do not match the JsonWriter API we program against. Serialization should use the standard beginObject, name and endObject calls so it stays readable and compiles against the library.

Today SlideXJsonAdapter.toJson throws a NullPointerException on a null value. Otherwise it opens an object with writer.c(), writes the keys "id", "image", "text" and "type" with writer.o(...) before each delegate adapter call, and closes with writer.g(). Those short method names are unclear. I read them as object start, key name and object end, but nothing in the adapter says so, and they probably fail against the public Moshi JsonWriter. Many sibling adapters use the same pattern, including SliderJsonAdapter, which nests SlideX through listOfSlideXAdapter. They all need the same treatment, not just this file.

The fix is a mechanical rename to beginObject, name and endObject. I am keeping key order, key strings, the delegate adapters and the null check unchanged, so the emitted JSON stays the same. I could wrap the adapters in a helper, but that adds indirection for no gain. A test should serialize a SlideX with some null fields and assert the exact JSON keys and values. It should also round-trip a Slider containing slides.